Ride-action replies from the session code reach the trip screens through callback interfaces that live in different packages under different names. Each screen names the same three replies differently: the start_ride reply, any other successful reply, and a failure text. That makes the screens hard to compare and easy to wire to the wrong contract. One shared contract is wanted, named consistently across the screens, with the same behaviour as today.

Right now TripAcceptedFragment implements a RideActionCallback from a callbacks package and handles the three replies in onRideResponse (Placeholder), onTripEnded (Object) and onTripError (String). PrebookRequestFragment implements a same-named interface from a listeners package, with onResponseData, onResponse and onResponseMessage. TripStartedFragment implements RideActionListener with the same names as TripAcceptedFragment. The bodies already agree on meaning: the Placeholder variant is the start_ride reply, the Object variant is a parsed successful body, and the String variant is the message to show. Only the names and packages differ. I'm moving to a single RideActionCallback in a callback package with three onResult overloads, told apart by argument type. In this fragment that only means changing the import and the three method names. The bodies stay as they are, including the CheckData logs and PromptDialog.dismissAll.

Overloading has a catch. Java chooses the overload from the static type at the call site, so SessionManager's sendRideAction and fetchPrebookResponse probably need a look. A String that is typed as Object, or a bare null, would land in the wrong method or fail to compile. The old interfaces should then be deleted, and every implementer moved over, so that nothing binds to a stale type. A test should drive each reply path through a recording callback and check which overload fires: start_ride, end_ride success, and a failure message.